MessageHandler, which passes a Message's text to OfferTypeFragment, is declared as a raw, untyped function that takes and returns plain Object. Callers get no compile-time check that it receives a Message and returns Unit. It should be typed as a Message-to-Unit function, like the sibling handlers.

Right now MessageHandler extends a raw Lambda and implements a raw Function1, so invoke takes Object and returns Object. The body casts the argument to Message, rejects null through Intrinsics.checkNotNullParameter, and, per its own comment, passes only the text on to the fragment's showMessage. Because nothing is declared, a wrong argument only fails at runtime on the cast, and any caller wanting a Function1<Message, Unit> has to use an unchecked conversion. Related handlers such as ProfileLoadAction and DetailMessageHandler are being given the same typed shape.

I want to parameterise it as Lambda<Unit> implementing Function1<Message, Unit>, with invoke taking a Message and returning Unit. The Java compiler then generates the erased invoke(Object) bridge, so callers going through the plain interface keep working. The existing cast becomes redundant but harmless, so I leave it. Null still throws at the not-null check. I should still check the call sites that build this handler to confirm they compile without casts. A test should invoke it with a Message and confirm the text reaches showMessage and that Unit is returned. It should also confirm that null still throws.